The start runner and the Linkc test rig each set up the camera providers and cameras by hand before launching the app. The rig also resets the parking framework's singleton itself after every test. A new harness or script can easily forget one of these steps. Launching the app should give a ready device with cameras and a clean process on its own, so each caller only launches and plays its steps.

Today `Start.start` calls `CameraHost.startProviders` and `CameraHost.addCameras` on `RuntimeEnvironment.getApplication()` before `Host.launch()`, and its class comment promises "a phone with cameras". `LinkcRig` repeats both calls in its `@Before`. Its `@After` also ends the camera process and nulls `MBFrameworkEstacionamento.instance` by reflection, because Robolectric keeps static fields from one test to the next. `DeviceHost.forgetLastProcess` already clears the process singletons of CameraX, ML Kit and `MBLeitorNF`. The parking framework belongs on that list, so every launch starts clean and the reflection in the rig can go.

With device setup done under the launch, `Start` no longer calls `CameraHost` or needs the `RuntimeEnvironment` import, and its comment drops the camera wording. I still need to confirm that the launch path really adds providers and cameras before `MainActivity` starts. A scanner screen opened early would otherwise find no camera. The rig's teardown shrinks to clearing the image property. A run of the example script must still reach the camera steps, and the Linkc barcode test must still scan a receipt with no per-rig setup. Running tests back to back should show a fresh framework instance each time.